The game activities draw their random numbers through a project-specific NumberGenerator that is reached in inconsistent ways: defaultInstance, defaultGenerator, instance, random and companion. The quiz screen's binding also lives in a quizbinding package, apart from the other bindings. The games should use one standard random source and a consistent binding location, so the code is easier to follow and test, with no change to gameplay.

In QuizGameActivity, startRound draws three values with NumberGenerator.defaultInstance.nextInt(1, 20 + 1). The upper bound is exclusive, so each draw is in 1..20. The do-while loops redraw next2 until it differs from next, and next3 until it differs from both, so exactly one option matches correctNumber before the list is shuffled. The sorting, matching and count-object games reach the same generator through other members, and the matching and count-object games also make a bare getClass() call on it first. I am replacing all of these with kotlin.random.Random.Default. It has the same nextInt(from, until) semantics and works directly as the argument to pickRandom, which is better than keeping a wrapper with several aliases.

The bounds and redraw conditions stay the same, so rounds behave as before. Matching can still repeat values, as its comment notes. I am moving QuizBinding's import from quizbinding to databinding, and QuizGameActivityTest needs the same import change. The other files that change and are not shown probably still need a check for leftover NumberGenerator references. A test should assert that startRound always yields three distinct values in 1..20, with exactly one equal to the answer.